The Room DAO code for alias greetings calls cursor and statement helpers through short names like CursorUtil.e and _statement.j. These names say nothing about what they do. Readers can't tell which column lookups fail loudly or when the query is released. Use the descriptive API names instead, so the DAO reads clearly.

Right now the suspending query in AliasGreetDao_Impl resolves the userId, targetId and startMills column indices through CursorUtil.e. In the finally block it closes the cursor and then calls _statement.j(). The comment there says the statement is released after the single read, yet the call itself hides that. I'm mapping these back to the names they stand for: getColumnIndexOrThrow for the lookups and release() for the statement. That keeps behaviour the same, since the call sites, arguments and order do not move. The cursor is still closed before the statement is released.

I'd rather rename at the call sites than add local wrappers or comments. Wrappers would leave two names for one operation. The same short names probably show up across other generated DAOs like AVOrderDao_Impl, and in ViewModels (for example, LiveData's r versus setValue) and router calls. Those need the same treatment so one name is used everywhere. It's worth a check that the real CursorUtil and RoomSQLiteQuery expose exactly these method names. A test should show that the query still returns the right list, and that a missing column still throws.